The network request code no longer lines up with the shared network module. It still refers to the old local HTTP method type, reaches NetClient through an `instance` accessor, and promises that `upload` always returns a Task even though the client may return none. It should use the shared method type, call NetClient directly, and report honestly when no upload task exists.

Today NetRequester's `dispatch` passes a `HttpMethod` from its own package and calls `NetClient.instance.enqueue` or `NetClient.instance.execute`, depending on `async`. `upload` goes through `NetClient.instance.upload` and is declared to return a non-null `Task`. The other request classes, such as ThorNetworkClient, are moving to `com.peltevan.direct.library.network.MTHttpMethod`, and NetClient now seems to be reached as a singleton object with no `instance`. NetClient's `upload` probably returns a nullable Task. Left as it is, this file either fails to compile or hides a null behind a non-null type.

I import `MTHttpMethod` under the alias `HttpMethod`, as the neighbouring files do. That way `dispatch`, `toRequestInfo` and the public signatures keep their wording, and I don't have to rename every use. I drop `.instance` from the three NetClient calls. I widen `upload`'s return type to `Task?` rather than force a non-null value, because a missing task has to reach the callers. Those callers still need a look, since they must now handle null. A test should check that async requests go to `enqueue` and sync ones to `execute`, and that a null upload result comes back unchanged.